The activity no longer compiles against the updated service and locator APIs. The service now exposes its request code as a property and handles results under a new method name. The surface lookup also needs an explicit config type. Bring the activity in line so activity results still reach the service.

Right now onActivityResult calls ixrerexService().requestCode() and hands matching results to handleResult(resultCode, data). Everything else falls through to super.onActivityResult. The service has apparently moved to a requestCode property, and its result handler is now named onActivityResult, so both calls break. I keep the same routing: only the service's request code goes to it, and all other codes still take the default path. Changing only the member accesses keeps that guarantee intact. In observeModel, forSurface seems to have become generic, and the type probably can't be inferred from surface() alone. So I pass SurfaceConfig explicitly, which is the type the action lambda already takes.

Elsewhere the presenter switches from StateStore to StateRelay for SurfaceConfig, which fits the same API shift. Other callers of forSurface or of the old service methods probably need the same edits. A test should check that a result with the service's request code reaches the service's handler and that any other code reaches the superclass.